In onCommand of the social plugin, the sender is first copied into a local variable `p`, and every reply goes through that alias. The alias adds nothing: it has the same type and holds the same object, and its one-letter name suggests a Player even though it may be the console. I want the handler to reply through the sender it receives, so readers are not misled. The teamspeak, skype, youtube and social commands should still print exactly the same messages as today.

Right now onCommand declares `CommandSender p = sender;` and then calls `p.sendMessage` in each branch. These are the config-driven replies for teamspeak, skype and youtube (colour-translated with translateAlternateColorCodes), the "/help social" hint, and the reload confirmation. The alias is also a CommandSender, so it does nothing but add a name. That name, `p`, is the usual shorthand for a Player, which wrongly suggests the command is limited to players or was cast. It is neither: the console can run these commands too.

I'll delete the local and call `sender.sendMessage` directly in all five places. Renaming `p` to something clearer would still leave a pointless variable, and casting to Player would make console use fail, so using the parameter itself is the simplest fix. The conditions, config keys and message strings all stay the same, and so does the `args.length` check order in the reload branch, so behaviour should not change. The one thing to be careful about is not missing any use of `p`. If one is left behind the code will not compile, so the compiler catches a miss.

No other files need to change. A test only needs to confirm that each command sends the same text to a mock CommandSender as before, and that it works when the sender is not a player.